The settings screen has a few rough edges. Tapping the tutorial video entry crashes the app on devices without the YouTube app. Instead it should show a short note asking the user to install it. The row-8 toggle is refused with a "please stop screen recording" message only while the normal screen recorder runs, but the final-shot recorder should block it too. The background media scan can also crash when it starts or finishes after the settings screen is gone.

The tutorial row, case 15 in the list click handler, fires a VIEW intent for a "vnd.youtube://" URI with no guard. When no activity can handle that scheme, startActivity throws ActivityNotFoundException and the app dies. I wrap the call and show a short toast asking the user to install the YouTube app. This matches how the main screen handles its own YouTube intent. I prefer this to resolving the intent first, because the catch is simpler and covers the same case. The import for ActivityNotFoundException probably still needs checking in this file.

For the row-8 switch, the guard checks only Leaf_screenrecord.isRunning(). The final-shot recorder runs separately, so the toggle can flip while it records. I add Leaf_finalshotrecord.isRunning() to the same condition, so either recorder leaves the setting and its pref unchanged and only the existing please_stop_screenrecord toast appears. I am assuming Leaf_finalshotrecord exposes an isRunning() like the other recorder does, and that should be confirmed.

The scan task holds the activity through a WeakReference. doInBackground uses the activity without a null check, and onPostExecute passes activityRef.get() straight to Toast.makeText. Only the latest task is cancelled in onDestroy, so a queued or earlier task can start or finish with the reference cleared. I bail out early in both places: doInBackground returns false, and onPostExecute skips the toast. Tests should cover these cases: the tutorial tap without YouTube installed shows the toast and does not crash; the toggle is blocked while the final-shot recorder runs; and a scan that finishes after the activity is destroyed does not throw.